Each watch-history row needs a visible remove button. Tapping it should ask the user to confirm, naming the title, before the entry leaves the history. The confirmation should offer delete, cancel and close. The removal itself should run in the background, and that work should not outlive the history screen. The resume progress bar on a row should also be hidden by default. It should appear only when a saved position exists for that title, the position belongs to a user, and someone is signed in. That way an anonymous viewer never sees another person's progress.

Today the history holder inside HistoryFragment binds a tap that replays the entry and a long-press handled by HistoryLongClickListener. There is no direct remove control on the row. The removal path, HistoryRemoveClickListener and HistoryRemoveTask, hangs off AdWatchTimer.PlaybackActions. It schedules a RequestBuilder chain on that class's `outer.scheduler`, so the work is tied to another component's scheduler and not to this screen. QualityPickerCallback and RewardAdClickListener are wired to the same PlaybackActions shape. They need to point at HistoryFragment.HistoryFragmentHolder and its `fragment` instead, reading `fragment.context` and `fragment.session`.

I want the fragment to own the lifetime of what it starts, so I'm giving HistoryFragment a CompositeDisposable and clearing it in onDestroy. HistoryRemoveClickListener then wraps HistoryRemoveTask in a CompletableFromAction, subscribes it on IoScheduler.scheduler, and adds the result to `fragment.disposables`. I keep the existing behaviour of dismissing the dialog at once, without waiting for the removal. I prefer this to keeping the foreign scheduler. That one would force the holder to reach through another class, and nothing would cancel pending work when the fragment goes away.

In the holder I bind the new `removeButton` from the item_history binding, FacebookRewardListener, which gains an ImageButton looked up by `history_remove`. The button calls a small `confirmRemove`. It inflates dialog_remove_movie_from_history, puts the title in `movietitle`, and builds the overview text from the two existing strings around the title. The delete button gets HistoryRemoveClickListener, while cancel and `bt_close` only dismiss. For the resume bar, I first look up the Resume through `resumeDao.getResumeById`, converting the history id with Integer.valueOf, and then hide `progressContainer`. I then pass it to ResumeObserver only if the resume, its userId and `authManager.getUser()` are all non-null. Two things still need a check. Integer.valueOf throws if a history id is ever non-numeric. Calling getValue() on that query may return null when nothing observes it, which would leave the bar hidden.

Tests should cover the dialog and the removal lifecycle. Tapping remove shows the dialog with the title. Cancel and close dismiss it without touching the history. Delete dismisses immediately and runs the removal off the main thread. Destroying the fragment clears the pending disposables. Recycled rows must start with the progress bar gone, and it must stay gone when no user is signed in or the resume has no owner.